Interface classes such as SsiIdleData build their mapping tables, listener registries and worker threads from classes looked up at runtime. Each package currently reaches for its own lookup helper: SsiIdleData uses TotalStationClasses.findClass, and other interfaces borrow helpers from unrelated packages such as firmwareupdate or receiverfiles. This coupling is hard to follow and fragile. A helper moved or changed in one feature can break an interface elsewhere. I want every interface to resolve these classes through one shared internal lookup, with the behaviour and error handling of each call site unchanged.

SsiIdleData creates several objects by reflection. Its static block builds a MappingTable for StreamingState to StreamingStateProxy with the no-argument constructor. The constructor builds two ListenerRegistry instances, one for idle data and one for streaming state, each with a constructor that takes SsiIdleData. Two async methods build Thread subclasses from SsiIdleData, AsyncCallback and Void. Every class comes from TotalStationClasses.findClass, called with three arguments: an int, a char, and an int. Each argument is computed from an Android framework call such as ViewConfiguration timeouts, TextUtils or KeyEvent. The comment on the static block says a failure there aborts class initialization, so every later use of SsiIdleData fails as well.

The problem is not in SsiIdleData's own logic. Class lookup is spread across many holders. Related interfaces import ProxyClassLoader from the firmwareupdate package, BlueBottleCallbacksHandler, ReceiverFilesClassTable from an androidservice feature, and PositioningClassTable from another gnss subpackage. An inertial navigation or radio configuration interface should not depend on firmware update or receiver file classes just to find its own implementation types. I want one lookup in welvavex.jssi.internal that every interface calls.

My plan in SsiIdleData is narrow. I add the import for the shared resolver and replace each TotalStationClasses.findClass call with it, passing the same three argument expressions in the same order. The casts, getDeclaredConstructor signatures, parameter arrays and catch blocks stay as they are. Those catch blocks unwrap the cause and rethrow, so errors still reach callers the same way. I do not simplify the argument expressions or touch the construction paths. The goal is to change where lookups go, not what they return.

One edge case is the order of argument types. SsiIdleData passes int, char, int. The inertial navigation class also passes int, int, char, and the radio configuration class passes char, int, int as well. The shared resolver therefore has to accept each of these orderings, probably through overloads, and each overload must map to the same entry the old helper produced. I still need to check how TotalStationClasses.findClass and the other helpers interpret their arguments, so that the shared version returns the same class for the same inputs. A mismatch in the static block is the worst case here. It breaks SsiIdleData class initialization completely, not just one call.

Other files change with this one. The gnss interfaces drop their imports of ProxyClassLoader, BlueBottleCallbacksHandler, ReceiverFilesClassTable and PositioningClassTable. The radio configuration file also moves its string cipher import to a new internal class. After that I need to see whether TotalStationClasses and the other per-package helpers still have callers. If none remain, they can probably be removed. Until that is checked, I will leave them in place so nothing else breaks.

A test should load SsiIdleData and confirm the static mapping table initializes without error. It should construct an instance and check that both listener registries exist, and start each async operation to confirm a Thread of the expected kind is created with the given callback. A lower-level test should call the shared resolver with each argument ordering used across the interfaces and compare the results with the classes the old helpers returned for the same inputs.